The call-screen activities use throwaway local names such as tv1, tv11, ll, var, b, width1, iclose1, and x/y for height/width. These say nothing about what the variable holds, and in Contacts x even holds the height. That makes the layout and launch code hard to follow and easy to get wrong. The locals should have descriptive names, and the behaviour should stay exactly the same.

In CallScreen, two different blocks look up R.id.number into a local called tv1 or tv11. In the strip-layout block, tv1 is actually the R.id.Name view. So the same name points at the name view in one place and the number view in another, which is exactly the kind of thing that leads to setting margins on the wrong view. OutgoingHandler repeats the pattern with tv1/tv11 and width1. The RelativeLayout for relMain is called ll in two classes, even though it is not a LinearLayout. The preference booleans are named var, the intent's preview flag is named b, and in Contacts x is heightPixels while y is widthPixels. I want each name to describe its content: nameView, numberView, rel, preview, width, height, incoming, outgoing, and imissed for the intent that starts MissedCallHandler.

This is a pure rename. The values, margins, preference keys and defaults, and extras all stay the same. I am not pulling shared layout code into a helper, even though CallScreen and OutgoingHandler clearly duplicate the strip setup. That would mix a behaviour-affecting refactor into what should be a safe readability pass. The main risk is a new name shadowing or colliding with a field in the same scope, such as a width field or an existing incoming/outgoing member. I will check each enclosing class before settling on the names, and make sure everything still compiles. There is no logic to test beyond confirming that the screens render and launch the same way as before.